Server result codes such as 2003 (no account opened), 40011/40012 (login expired) and 0 (success) are hard-coded as bare numbers across the login screen, view models, the response transformer and utilities. Readers can't tell what they mean, and a change to one code has to be hunted down everywhere. These codes should be defined and named in one shared place.

In LoginActivity, the mExceptionLiveData observer compares errorCode against a literal 2003 to detect the "not opened an account" case. When it matches, it uploads a REGISTER log and shows LoginNotAccountDialog. The same literals are repeated in MenuViewModel, BaseObserver, BaseResp, DataUtils and RxTransformer, and the meaning lives only in comments. Nothing ties the 2003 here to the 2003 that BaseObserver uses to suppress its toast. I want one HttpCode holder in libnetwork's config package, because every module involved already depends on libnetwork. I'll use named constants, CODE_ACCOUNT_NO_OPEN in this file, rather than an enum, since errorCode is a plain int compared with == in both Kotlin and Java.

The work is a pure rename, so behaviour must not change. Each constant has to carry exactly its old value: 2003, 40011, 40012, -3, 0 and -1 for CODE_UNKNOWN. One thing to watch is that 40011 and 40012 keep their existing pairing everywhere they appear together. A test should check that an exception with code 2003 still opens the dialog and logs the register event, and that any other code does not.